In BannerPagerAdapter, the parameter names are misleading or misspelled. The setter for the photo load callback calls its parameter `pageAdapter`, and its javadoc repeats that name. The item click callback spells its index parameter `postion`. Both should be renamed to clear, correctly spelled names so the public API reads properly.

Right now `setOnPhotoLoadListener` takes a `PhotoLoadListener` but names it `pageAdapter` and assigns it to the `photoLoadListener` field. The javadoc `@param` tag carries the same wrong name. Anyone reading the signature or generated docs could think an adapter is expected. The click callback interface declares `onClick(View view, int postion)`, which is a typo that shows up in IDE completion for every implementer.

I'll rename the setter parameter to `photoLoadListener` to match the field and type, and update the `@param` tag to match. Because the names now collide, the assignment needs `this.` to reach the field, and it already uses it. I'll rename `postion` to `position` in the interface method. Parameter names are not part of the Java binary or source contract, so callers and existing implementers still compile unchanged. Behaviour is identical, so no new test is needed beyond a normal build.